TextPopup reuses the single-letter name `f` for two unrelated things: the time amount passed to `advance` and the alpha multiplier in `render`. This makes the fade logic hard to follow. Give both clear, descriptive names without changing behavior.

Right now `advance(float f)` just forwards `f` to `fader.advance`, and `render` declares a local `float f = 1f` that holds the fade multiplier. That multiplier stays 1 while `even` is below `SWEEP_RANGE - SWEEP_SCALE`. Otherwise it becomes `(SWEEP_RANGE - even) / SWEEP_SCALE` and multiplies `alpha` before `label.setAlpha`. Because both are called `f`, a reader can easily take the render local for a time delta, or the other way round. The worked example in the comment also refers to `f`, so it has to be reworded with the new name or it will point at nothing.

I'll rename the parameter to `amount` and the local to `fadeMult`, and update the comment's example to match. I'm keeping this to a pure rename. The redundant `fadeMult = 1f` in the first branch and the branch structure stay as they are, so the arithmetic and the `brightness > 0` guard are untouched. Callers pass arguments by position, so nothing else has to change. Existing rendering behavior should come out identical, and no new test is needed beyond what already covers the fade.